On the edit-password screen, the Next button turns blue and enabled once the code, phone and registration check all pass. It stays that way even if the user then shortens or clears the code. The button should go back to grey and disabled whenever those conditions stop holding.

In afterTextChanged for et_code, the only branch sets bt_next to blue_03A9F4 and enables it when the code length is exactly 4, isUserRegister is true, and et_phone holds 11 characters. Nothing ever reverses that. Once the button is on, deleting a digit from the code leaves it clickable with stale input. The fix is an else branch that sets the background to grey_500 and disables the button, so the state tracks the condition both ways. I could add a listener on et_phone too, but the comment says phone edits deliberately don't re-evaluate, and I keep that scope. The phone-only gap remains.

The same watcher pattern is in the payment-password activity, so I mirror the else branch there. Tests should check that typing 4 digits enables the button, that removing one disables it and turns it grey, and that isUserRegister being false keeps it disabled.